The generic observable and observer API uses room-specific names: observers implement a room-change callback and register through listener-named methods, even though they receive plain Object values. This confuses anyone using the API for non-room data and hides what it actually is. The observer API should use neutral names for registering, unregistering and the change callback, and the fragments that observe the current room should follow it. The connection quality enum should come from the video service. Behaviour must not change.

ScreenCastingFragment implements Observable.Observer2. In onStart it registers on syncFeatures.currentRoom with addListener and the true flag, which probably delivers the current value at once. In onStop it unregisters with removeListener and clears the handler's pending messages. Room updates arrive in onRoomChanged(Object). That method casts the value to RoomState, stores it in mergedRoom, and then, for a stream, checks network quality against ConnectionInfo.ConnectionQuality.POOR and the two poor connection statuses to decide on the badge. The problem is naming only. The observer contract is generic over Object, but its callback and registration methods are named for rooms and listeners.

I am renaming the API in place rather than adding generic aliases next to the old names. Aliases would leave two spellings for every implementer to choose between. Because onRoomChanged carries @Override, the compiler reports any implementer I miss, such as RoomsFragment. I also fix the comments that mention the callback by name: the mergedRoom snapshot note and the RoomsFragment overlay doc. In the same pass the quality comparison moves to VideoServiceBase.ConnectionQuality.POOR. I still need to check that this enum has the same POOR constant and that stream.networkQuality now has that type. Other call sites move with the same rename: UserVideoView's provider methods, and RoomDataObserver reading capacity from currentRoom.maxRoomCapacity. Any remaining addListener or removeListener callers still need a look.

Nothing should behave differently. A test should pin down that the fragment receives the current room right after start, and that no updates reach it after stop. It should also check that the screen closes when the participant leaves or stops casting. Finally, it should check that the poor-connection badge appears for POOR quality and for either poor connection status, but not otherwise.